View-binding classes and presenters look up their child views through a nested resource class, `R.ViewIds`. Android's generated `R` class exposes view ids under `R.id`, so these references are wrong. They likely break the build, or at least leave these classes out of step with standard resource access. Every view id lookup should go through `R.id` instead. This covers the beauty-settings dialog binding and the related bindings and presenters. The views found, their types and the order of the lookups should all stay the same.

In `DialogTxbeautySettingBinding`, the bind method walks a labelled `missingId` block. For each child view it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. The result goes into a typed local. If the result is null, the method breaks out so the missing id can be reported. Every one of those constants is read from `R.ViewIds`. That runs from `back_btn` through `view_pager`, and includes `seekBar_rl`, `seekbar` and the other seekbar-related ids. I'm not sure where a `ViewIds` member of `R` would come from. It doesn't match the standard `R.id` nested class that holds view ids.

The fix is to point every lookup at `R.id`. The same lookups go through `R.ViewIds` in `ViewEmojiNormalBinding`, `UiRoomContributionBinding`, `UiPasswordSetBinding`, `UiRequestVerifyCodeBinding` and `VerifyCodePresenter`. The presenter is an ordinary hand-written class that calls `findView`. So this is a project-wide naming problem, not something specific to this dialog, and all of those references move together. Other files probably carry the same reference as well. I'll search the project for every remaining `R.ViewIds` so none is left behind.

I considered two alternatives. One is to define a `ViewIds` alias that forwards to `R.id`. The other is to make each binding resolve ids by name at runtime. Both keep an unusual indirection alive, and the second adds a `getIdentifier` cost on every bind. A straight rename to `R.id` keeps the ids as compile-time resource references. Any id that doesn't exist in any layout then fails at build time rather than at runtime. It also keeps the bindings in the form standard view binding uses, so they stay easy to compare with the layouts.

Everything else in the bind logic stays as it is. The lookup order is unchanged, and the comments in these files note that this order decides which id is reported when several views are missing. The declared local types are unchanged too, such as `TxBeautyRecycleView`, `IndicatorSeekBar`, `RLinearLayout`, `RTextView`, `SmartTabLayout` and `NoScrollViewPager`. A view of another class under one of these ids still fails with a ClassCastException at assignment rather than returning null. Ids are matched exactly, so `seekBar_rl` and `seekbar` stay separate resources, and I keep their casing exactly as written. `back_btn` and `view_pager` appear in several bindings. The search only covers views under `rootView`, so each binding still finds its own instance.

Each id must be declared in some layout, or the `R.id` references won't compile. That is the main thing to check when building the full project. In `VerifyCodePresenter` the field initializers call `findView` with the new ids. I'll confirm the verify-code layout still contains `verify_code_1` through `verify_code_4`, `real_input_verify_code`, `btn_resend_verify_code`, `back_btn` and `btn_login_help`.

A test should inflate `DialogTxbeautySettingBinding` against its layout and check that binding succeeds with every field non-null. It should also remove one child, for example the seekbar, and check that the reported missing id names that resource. Similar inflate-and-bind checks for the other bindings would pin down that nothing regressed. A compile check that no `R.ViewIds` reference remains anywhere guards against partial fixes.